Several of the JSON parsing helpers use local variable names that say the wrong thing about the data they hold. The raw "thread" object is stored in variables called recommendSub or threadList, and the value pulled from it ends up in recommendSub1 even when it is "recommend_add". The parsed thread entity is named mEntitty. This makes the parsers hard to read and easy to misedit. The variables should be named after the JSON keys they hold, and parsing results must stay exactly as they are today.

In PostParse, the method that builds the post detail list reads the "thread" string from Variables into threadList. It then deserializes it into a single GameEntity called mEntitty and passes that to result.setObj. Two other methods read "thread", parse it again as a JSONObject, and pull out "recommend_add" or "recommend_sub". Both hold the thread string in recommendSub and the extracted field in recommendSub1. So the method that handles "recommend_add" labels its data as a "sub" value. threadList suggests a collection, but it holds one object. These names look copied between methods and never adjusted. That is the real problem: a reader cannot trust a name to describe the value.

My rule is to name each local after the JSON key it comes from: thread, recommendAdd, recommendSub, threadEntity. I could also factor the repeated "Variables → thread → field" lookup into a shared helper, since the code plainly repeats it. I'm keeping this a pure rename instead, so the behaviour cannot drift. That includes the catch-all exception handling and the values passed to setObj. The misspelled voriable is left alone here. GameParse has the same two recommend methods with the same bad names, and ArticleListParse misnames its "block" and "clicks" values (cai, recommendSub). These get the same treatment so the parsers stay consistent.

Only local identifiers change, so there is no new behaviour to test beyond what already exists. If there are parser tests, they should still pass unchanged. They should confirm that setObj receives the "recommend_add" and "recommend_sub" strings and the deserialized thread entity. ArticleListParse still sets summary twice on each article. I'm not touching that in a rename.